The budgets pane test composes BudgetsPane unconditionally, but the real shell only composes the pane while the Budgets section is showing. Because of that, the test cannot tell whether the shell's openBudgets(status) and openBudget(id) calls, reached from Inicio, work when the pane is first composed after the section switch. That is the path a user takes from the dashboard. The test should mirror the shell: start on Home, open a budget list or a single budget from there, and see the pane appear with the right filter and focus. The rest of the flow, including picking a client in the editor, should keep working.

Right now showPane calls setContent with BudgetsPane always present, and it passes filter, focus, payments, billing and tick straight through. The section state exists and OpenBudgetsFunction / OpenBudgetFunction set it, and the test checks that section.value ends up as Budgets. But the pane's lifetime never depends on section, so the test only exercises a pane that is already live and reacting to state changes. In the app the pane is composed only while its section is shown, which probably means it reads filter and focus on first composition rather than on update. That case is untested.

I'll make showPane set section to Budgets and wrap BudgetsPane in a check that section.value == OfficeSection.Budgets. Before each call into OpenBudgetsFunction and OpenBudgetFunction, I switch section to Home and call ui.waitForIdle() so the pane really leaves the composition. The calls then have to bring it back through the section change. I prefer this to a separate shell-like harness because the test already owns all the state holders the real functions take. A conditional inside setContent is the smallest honest imitation of the shell.

There is a side effect. With the pane recomposed, or with a client picker that shows its options in a popup, the editor's "Elegir cliente" menu can show "Marta Ruiz" while the same name also appears in a list row behind it. press currently always clicks the first matching node, which is the list row, and that would not choose the client. I'll give press a last flag that clicks the final match, since a menu's nodes come after the pane's own nodes. Only the Marta Ruiz selection uses it. The other calls keep the old first-node behaviour.

The assertions stay as they are. After openBudgets(COMPLETED_WORK), the header must read "Terminados (n)" with n taken from dashboardPipelineCounts, and only the completed budgets are listed. After openBudget("b-sent-escalera"), escalera must appear twice, once in the list and once in the editor, and section must be Budgets. With the pane now torn down in between, these checks pin down that a freshly composed pane honours the filter and focus it was opened with.